In StudentStore, the code that reads student records from the JSON reply keeps the card keys and print id in locals named AT, AC, AKO and SID. These names say nothing about what they hold, so a reader has to trace each one back to its JSON field ("rfid_key10", "rfid_key16", "rfid_keyout", "prn_sid") to know which is which. It is easy to swap two of them in the long StudentInfo constructor call. The locals should carry names that match their fields, in both the repeated-id merge path and the new-entry path. Behaviour must stay exactly the same.

StudentStore builds a map of students keyed by id from a JSON array. When an id repeats, it fetches the existing entry. It reads rfid_key10, rfid_key16, rfid_keyout and prn_sid, treating a null as an empty string. It then calls the matching setter only for values that are non-empty, so an empty value never erases an earlier one, but a later non-empty value replaces an earlier one. For a new id, it reads the same four fields the same way and passes them as the last four arguments of the StudentInfo constructor. Today both blocks store these in AT, AC, AKO and SID, and nothing in those names links them to their source fields. That weakness matters most in the constructor call, where nineteen positional arguments make a swap hard to spot.

I'm going to rename the locals to rfidKey10, rfidKey16, rfidKeyOut and prnSid, which mirror the JSON keys and the setters setRfidKey10, setRfidKey16, setRfidKeyOut and setPrnSid. I could pull the null-or-empty read into a small helper, since the pattern repeats eight times in this file. That would change structure, though, and this is meant to be a pure naming cleanup. It also matches the wider sweep going on in other classes: para1/para2/para3 become sesem/seyear/special, opt4 and option4 become storedKey, and API parameters become baseUrl and accessToken. So I'll keep the expressions exactly as they are and change only the identifiers.

The edge cases are the ones the code already handles, and I must leave them alone. Null fields become "", and the empty check uses equals(""). In the new-entry path, empty strings still go straight into the constructor. Both blocks declare locals with the same names, but each sits in its own branch scope, so reusing the new names in both places causes no clash. The argument order to StudentInfo has to stay as it is: rfidKey10, rfidKey16, rfidKeyOut, prnSid after pic. Because the locals are method-local, no caller in other code is affected, and there is nothing else to update in this file.

A test should confirm behaviour is unchanged. For a new id, each of the four fields should land in its own getter. For a repeated id, a non-empty value should replace an earlier one. An empty or null value should leave the earlier value in place. A test that gives the four fields distinct values would catch any accidental transposition during the rename.